The implementations of BlockTransform name the parameters of transform inconsistently: one uses src and dst, another uses key and nonce. Both should use the same input and output names, so that readers see a uniform interface and are not misled about what the arguments hold.

In SerpentBitslicedCipher, transform takes src and dst, but the body never reads either. It only mixes the shared state fields, and its comment says src and dst may even be null. BitsliceStatePermutation names the same two parameters key and nonce, which suggests a meaning they don't have. Across implementers of one interface, this drift makes each class look like it has its own contract. I'm renaming both to input and output. That is neutral, it matches an input/output block transform, and probably it matches the interface declaration, which still needs a look along with any other implementers.

The rename also has to reach the comment that names the parameters, so it now says input and output may be null. The statement order and field logic stay the same. Java binds arguments by position, so no caller changes. A test only needs to confirm that the state results are unchanged and that calling with null arrays still works.